On the admission investigation tab, clearing a result field doesn't stick. If a user types a hemoglobin, blood sugar (random or OGTT), T3, T4, TSH or sonography value and then deletes it, the old value stays on the case and comes back later. Only non-empty edits are ever saved. Clearing a field should save the empty value like any other edit. Also, the blood sugar, thyroid and sonography fields should handle their delayed save on the UI thread, as hemoglobin already does. Wrong entries need to be removable, and the fields should behave the same way.

Each of these fields follows the same pattern. It builds a stream from `RxTextView.textChangeEvents`, skips the first emission, keeps only events whose text length is at least 1, and debounces for 1000 ms. The subscriber then returns early if the fragment is no longer visible, and otherwise stores the trimmed text if it differs from what the case holds. The length check is the cause of the bug. When the user deletes the last character, that event is dropped, so the subscriber never sees an empty string and the case keeps the last non-empty value. The comment above T3, T4, TSH and sonography even describes "ignore empty text" as part of the pattern.

I want to keep a cheap guard in the filter, so I'm replacing the length check with a null check on `text()`. For an EditText the text is probably never null, but the check costs nothing and keeps the lambdas safe before the trim in the subscriber. Empty strings now reach the debounce. Because debounce only passes on the last value after a quiet second, fast typing and deleting still produces a single save of the final state. I considered dropping the filter entirely, but the null guard makes the intent clear and avoids a possible NPE. I'll also reword the comment so it no longer claims empty text is ignored.

The second problem is scheduling. Hemoglobin already calls `debounce(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The blood sugar, T3, T4, TSH and sonography streams use the two-argument `debounce`, which by default emits on a background computation scheduler. Their subscribers call `isVisible()` and update the case from that thread, which invites races with the UI and with the save logic. Passing `AndroidSchedulers.mainThread()` to each debounce makes every field deliver on the main thread, the same way hemoglobin does. Hemoglobin also has an `observeOn` before its filter that the others lack. The text change events probably already originate on the main thread, so with the explicit debounce scheduler I don't think the others need it.

There are edge cases to check. Whitespace-only input trims to an empty string, so it now clears the field too, which seems right. If the case holds null where the trimmed text is "", the "differs" comparison may treat them as different and write an empty string where there was none. I still need to look at how each subscriber compares and whether the save path and any later validation or report code accept an empty value instead of null. Hemoglobin's subscriber may also parse its text as a number. If it does, an empty string would now reach that parse, so I need to check it handles blank input without throwing.

No other files should need to change, as long as the model setters accept empty strings. The existing `isVisible()` check still guards against late events after the user has paged away, and it now runs on the main thread where that check is meaningful.

Tests should cover several cases. Entering a value and then clearing it stores an empty value on the case for every affected field. Quick edits inside the debounce window result in one save of the final text. The subscriber runs on the main thread, which can be checked with a test scheduler or an instrumentation test. An event that arrives after the fragment is hidden changes nothing.